Log calls across the location code all go through a logging helper whose class and methods have meaningless names (a_2.c, a_2.j, a_2.a, a_2.b). A reader can't tell a call's severity without opening the helper. Callers should use a logger whose names state the level, so that reading and searching log calls is easy.

In LidStateListener, onLidStateChanged logs the whenNanos and lidState values through a_2.c under the "LidStateListener_FLP" tag. Judging from how the other call sites use them, c is the info level, j is warn, a is debug and b is error. These names say nothing, so each reader has to rediscover the mapping. I'm renaming the helper to FlpLog and its methods to info, warn, debug and error. A wrapper class would leave two names for one thing, so renaming in place is cleaner.

Every caller has to move together, including the ones that use the fully qualified name, because any call site left on a_2 breaks the build. The rename has to keep the tag, the message text and the level the same. The lid-state handling itself doesn't change. A compile check across all users is the key test. A test that captures log output should still show the same tag, the same message and the info level for this line.